The participants-selection view model factory no longer lines up with the reworked dependency graph. The fragment component, the activity-level graph and the app component have new types and field names. The shared error-handling base class of our view models also now names its injected fields differently. As a result, this factory refers to types, fields and an accessor that no longer exist, and the module does not build. The factory should build against the current graph and fill every common base-class field from the matching app-level provider, so the participants screen gets a fully wired view model again.

Today the factory's `a(Class)` reads `this.component.fragmentComponent` as a `FragmentComponent` and takes its `activityComponent` as an `ActivityComponent`. From that it gets `meetingRepository()` and an `appComponent` field. It builds a `j3_2` repository from the app component's employee, employee-group and meeting DAO providers. It then constructs `ParticipantsSelectionViewModel` and assigns the common fields of `BaseErrorHandler` one by one: `context`, `sessionManager`, the prefs objects, `analyticsTracker`, `roomDb`, `dateStorage` and so on. `incomingCallPrefsProvider.get()` is called but its result is thrown away.

The graph has been reshaped elsewhere. The fragment component is now a `FragmentComponentImpl`. What it exposes as `activityComponent` is an `AppGraph`, and that graph holds the app component in a field called `component`, not `appComponent`. The base view model's fields have also been renamed, to names such as `logoutHelper`, `dataStore`, `networkHelper`, `apiHelper`, `sessionRepo`, `notifier`, `settingsRepo`, `repository`, `prefsHelper`, `userRepository`, `dbHolder`, `analytics`, `db` and `sessionStorage`. The old session accessor is gone too. The value for the first field now comes from `createSyncRepository()`. Every reference in this factory therefore points at something missing.

I could add compatibility aliases on the graph or the base class and leave this factory untouched. Other factories and fragments are already moving straight to the new names, though. The shared `ViewModelFactory` now builds `BaseErrorHandler` directly, and the fragment bases read `analytics` and `FragmentComponentImpl`. So the consistent fix is to rewrite this factory against the new names and not keep two vocabularies alive. The two local variables can keep their old names, `fragmentComponent` and `activityComponent`, to limit churn, even though their types change.

The injection sequence needs care. The new base class assigns one field from a provider whose result the old list threw away. So `incomingCallPrefsProvider` now feeds `apiHelper`, and the provider whose result is resolved but not assigned becomes `transportCalendarStorageProvider`. The comment saying a value is resolved but not injected has to move with it. Every following provider up to sync prefs shifts by one field: notification prefs to `sessionRepo`, prefs holder to `notifier`, and so on down to `syncPrefsProvider` into `prefsHelper`. I still need to check each assignment against the declared field types in `BaseErrorHandler`. Several of the new names do not obviously describe the prefs objects they receive, and a type mismatch would only show up at compile time if the fields are strongly typed.

Some things stay as they are. The view model's constructor arguments are unchanged, and so is the DAO sourcing for `j3_2`, which still uses the activity-level app component. The ordering constraint stays too. The fields are assigned after the constructor has started its first load, so that load must not depend on any of them, and the renamed fields do not change that. Other factories built on the same pattern probably need the same rename. The shared `ViewModelFactory` and the fragment bases are already moving, and any remaining factory that still names `ActivityComponent` or `appComponent` needs a look.

A test should build the factory with a real or fake `AppGraph` and call `a()`. It should then assert that every common field on the returned view model is non-null and is the exact instance its provider returns. That includes `apiHelper` receiving the incoming-call prefs and `logoutHelper` coming from `createSyncRepository()`. It should also confirm that the transport calendar provider is resolved but no field holds its value, and that the model class argument is still checked for null.